The equipment detail fragment no longer lines up with the debounced click listener it uses for "position entry" and "go fix", so its two click handlers do not build. Both buttons need to work again: one opens the repairs-by-position list, the other opens the repair form.

EqDetailFragment attaches anonymous SafeClickListener subclasses to tvPositionEnter and btnGoFix. Each one overrides onViewClick with @Override. The first starts EqRepairListByPositionActivity and passes the org id from the tag that bindDetail sets, or an empty string if the detail has not loaded. The second builds an EqListBean.ResultBean.ListBean from the text on screen. SafeClickListener's abstract hook is probably now called onSafeClick. If so, @Override makes these overrides fail to compile. I'll rename both overrides and leave their bodies as they are. I won't add a bridge method to SafeClickListener, because two names for one hook would leave subclasses unsure which one they should override. I still need to check the project for other SafeClickListener subclasses that override onViewClick.

For testing, I can build on the EqTest base. One test opens the screen holding the detail, clicks the position entry, and checks that started() returns an Intent for EqRepairListByPositionActivity that carries the org id. It should also cover the case where the load fails and the id is empty. A second test checks that go fix starts its form with exactly the text shown on screen.